Multi-row inserts break column encryption in the crypto interceptor. It assumes every INSERT carries a single row of values, one per column. A statement like "VALUES (a, b), (c, d)" therefore gets the wrong expressions encrypted, or none at all. A one-column insert with several rows has only its first value encrypted. Every row of a batched insert should have its configured encrypted columns encrypted, exactly as a single-row insert does. Otherwise plaintext can end up in columns that are supposed to be encrypted.

Today the Insert branch casts getItemsList() to ExpressionList and takes its expressions as the row. It then walks the column indexes and replaces values.get(i) with its encrypted form wherever the column name is in encryptColumns. That only works for one row. When JSqlParser parses "VALUES (a, b), (c, d)", the list holds one RowConstructor per row. So index i picks up a whole row rather than a column value, and the rows are never walked. For a single-column insert like "VALUES (a), (b)", the list holds the bare values, one per row. The loop only touches index 0, so every later row stays plaintext.

I'd normalise the items into a list of per-row value lists and then run the existing column loop over each row. If the first item is a RowConstructor, each row is its getExprList().getExpressions(). If there is exactly one column, each item is its own row. I use subList(r, r + 1) so that set() writes back into the parser's list. Otherwise the whole list is a single row, as before. Working on the live lists matters because the encrypted expressions have to land in the statement that gets reserialised. An empty item list yields no rows for a one-column insert, but otherwise becomes a single empty row.

The management-field interceptor has the same flaw in its ExpressionList branch. It needs the matching RowConstructor case so that each row gets its added value appended. Tests should cover single-row, multi-row multi-column, and multi-row single-column inserts. Each should check that every encrypted column is encrypted in every row and that the other columns stay untouched.